The flight details screen has two faults. The seek bar thumb follows the bar's height for almost any height, although it should only do so when the height is strictly between 40 and 45 px. Also, leaving the screen while weather is still loading can crash the app when the result arrives. Both should be fixed.

The thumb sizing compares the measured height of `seekBar` against `FORTY` and `FORTY_FIVE`. `FORTY` is set to 5, not 40, so every height above 5 and below 45 takes the height-based size. The documented window is strictly between 40 and 45, and every other height should get the fixed 20 px thumb. I am setting the constant to 40 and not touching the comparison. The nearby comment uses 40 px as its example, but 40 does not pass a strict greater-than. I am changing the example to 42 px giving a 37 px thumb, which matches the old 40-to-35 pairing. A test should check that 40 and 45 both give 20 px and that 42 gives 37 px.

The weather task's `onPostExecute` calls `getResources()` and updates views. If the user has already left the fragment, that work probably throws or touches a view that is gone. I am adding an `isAdded()` check to the existing empty-map condition, so a detached fragment leaves the weather views alone, the same as an empty result already does. The sibling fragments' loading tasks get the same check, so those files change alongside this one. A test should finish a load after the fragment is detached and confirm that nothing crashes.